The screen base class that holds the shared layout values (screen offsets, baseX, buttonHeight) has a name that says nothing about its role and looks like one arbitrary member of a numbered series. The same is true of the canvas-drawn text field class. Widgets, list screens, dialog boxes and the session controller all read these shared values, so anyone reading the layout code has to guess where they come from. I want both classes to have descriptive names, with every caller updated to match and no change in behaviour or layout.

Every Widget constructor starts its size from the screen base class. It sets maxWidth to screenOffsetX and maxHeight to screenOffsetY, both read as statics from MenuScreen4. The constructor that takes an explicit x and y assigns those two fields a second time after it sets the position. Elsewhere, ListScreen, SessionController, SpeakerBox and ChoiceBox compute positions from MenuScreen4.screenOffsetY or baseX, and GameScreen extends MenuScreen4 and uses buttonHeight. The name MenuScreen4 gives no hint that it is the shared base for screens, so I'm renaming it BaseScreen. In the same pass, TextField2 becomes CanvasTextField, because the other files hold fields of that type next to these layout reads.

This is a pure rename. I'm not moving the statics into a separate layout holder and I'm not caching them inside Widget. Either one would change when the values are read. Today each constructor reads them at construction time, and I want that timing to stay exactly as it is. So in this file every MenuScreen4 qualifier simply becomes BaseScreen. The duplicate assignment in the x/y constructor stays as it is. It is redundant but does no harm, and cleaning it up is a separate job.

The rename has to reach every reference in the project, or the build breaks. That includes the class declaration and its file, the extends clause in GameScreen, and all the static reads across ListScreen, SessionController, SpeakerBox, ChoiceBox and any other screens that aren't in front of me yet. TextField2 needs the same sweep for field types and constructor calls. I also need to check for any string-based lookups of class names, such as reflection or Class.forName. Static.regClass takes an integer, so it probably isn't affected, but I should still confirm that nothing looks classes up by name.

A compile of the whole project is the main test. Beyond that, one check should confirm that a Widget built with each constructor still gets maxWidth and maxHeight equal to the base screen's offsets. Another should confirm that the soft-key buttons in SessionController and ListScreen keep the same y positions relative to screenHeight.